On the employee information screen, a search that matches no one leaves the previous results visible, which misleads users into thinking those employees match. A search with no matches should show an empty list, and tapping the list in that state must not crash.

Right now the text-change handler only calls mAdapter.refreshData when emloyeeData is non-null and non-empty. So a query with no matches leaves whatever the adapter showed before. The fix is to refresh whenever the search text is non-empty, even if the result is empty. The empty-text case stays with the existing branch below, which restores the full loaded list. The new condition drops the null check, so I need to confirm that emloyeeData is always a real list at that point and that refreshData handles an empty one.

Once the list can be empty, a tap on a row that is not backed by data, such as a footer of the pull-to-refresh list, gives postiong - 1 at or beyond mAdapter.getCount(). getItem would then fail. I return early in onItemClick in that case. A test should type a non-matching query and check that the adapter count is zero. It should then clear the text and check that the full list comes back, and tap past the last item and check that AddEmployeeActivity does not open.